BaseFragment carries a public method, getLifecycleActivity(), that does nothing but return getActivity(). Fragments across the app call it in place of the standard accessor, and WalletGiftCardFragment is one of them. The extra name makes readers wonder whether it behaves differently from getActivity(), and it hides the plain framework call behind a project-specific one. The wanted outcome is that BaseFragment no longer offers this method and that every fragment, including the wallet gift-card screen, gets its host activity through the ordinary getActivity(). Behaviour must stay the same: same null checks, same adapters, same keyboard handling.

In BaseFragment, getLifecycleActivity() is a one-line wrapper that returns getActivity() as a FragmentActivity. That FragmentActivity import exists only for this wrapper. WalletGiftCardFragment calls the wrapper in several places: when it builds WalletGiftCardAdapter (in two spots), when it sets context in onCreate, when it casts to MainNewActivity to call setTitleWalletDefault, when it posts handleException through runOnUiThread from the background load's exception path, and when it fetches the InputMethodManager in hideKeyBoard. The wrapper adds nothing, so I am deleting it and calling getActivity() directly. I am not keeping it as a deprecated alias, because that would leave the same confusion in place.

The wrapper returns exactly what getActivity() returns, so each replacement keeps the same value, the same type and the same null behaviour. The null risk does not change either way. For example, the runOnUiThread call in the background exception path still dereferences the activity without a null check, and that path can run after the fragment detaches. I am not changing that here. BaseFragment's own guards, in the handler's message check and in commonShowProgressDialog, keep comparing getActivity() against null just as they compared the wrapper before.

Removing the method from BaseFragment breaks every subclass that still calls it. KollectionFragmentNew, IBackkardVideo and other fragments have to move to getActivity() in the same change, and the FragmentActivity import in BaseFragment goes away because nothing uses it any more. After the edits I still need to search the whole project for any remaining getLifecycleActivity reference so the build compiles. No new test is needed, since nothing observable changes. A successful compile proves that no call sites remain.